The message screen in V5 carries leftover code in every row. Each of the ten rows looks up its message TextView a second time under a separate name (s11, s22 … s101) for the send button. Both the copy and send click handlers also read the TextView's text and throw the result away. The clipboard and share intents actually use the message string fields. This dead code makes the handlers look as if they depend on the TextViews when they do not, and it invites wrong fixes. The screen should keep exactly the same copy and share behaviour, without the misleading clutter.

Here is what the code does today. For each of the ten rows it looks up sN, the copy button and the send button. It also does a second findViewById on the same R.id.sN and keeps the result in a final local: s11 for row 1, then s22, s33 and so on, ending with s101 for row 10. The copy listener calls sN.getText().toString() and ignores the return value. It then builds a ClipData from the row's string field, such as coupleMessage, mirageMessage or treasureMessage. The send listener does the same with the duplicate view and then puts the same string field into an ACTION_SEND intent. The TextView reads therefore have no effect at all. The duplicate lookups return the same view object as sN, so they add nothing either.

The problem is one of readability, not behaviour. The existing comments already admit that the read value is discarded and that s11 is the same view as s1. A reader still has to reason that through ten times over. The unused expression statements also make it look as if the handlers take their content from the screen. I want to remove the second lookups and the discarded getText calls in both listeners of every row. I also want to trim the comments so they describe only what remains: the copy handler puts the field string on the clipboard, and the send handler shares the field, as the copy handler does.

One alternative the code seems to suggest is to make the reads meaningful, by passing sN.getText().toString() into ClipData and EXTRA_TEXT. That would change what users copy and share whenever the displayed text differs from the field. That is a behaviour decision and not part of this cleanup, so I keep the fields as the source. Another option is to fold the ten blocks into a loop or a helper. That is a much larger restructuring than removing dead statements, and it would be harder to review, so I leave the per-row layout alone. I also leave the repeated clipboardManager assignments as they are. They are redundant, but they are harmless and outside this change.

I need to check one edge case. With the getText calls gone, s1 through s10 may no longer be referenced in the listeners. I still need to look at whether they are used elsewhere in onCreate, for example to set their text. If not, they become unused locals, and I should decide whether they stay. The removed locals were only referenced inside the listeners I am editing, so dropping them cannot break anything else in this file.

The same pattern exists in the sibling activities. V1 has sendTextView1 and its siblings, V4 has t11 through t99, and V6 has sendView1 and onward, each a second lookup of the same sN id. I am applying the same cleanup there so the screens stay consistent. The remaining activities probably share the pattern and need a look as well.

A test should pin down that behaviour is unchanged. For each row, tapping copy should put a plain-text clip labelled "text" whose content equals that row's message field, and the toast should still appear. Tapping send should launch a chooser titled "Share via Sample Studio" that wraps an ACTION_SEND intent of type text/plain, with EXTRA_TEXT equal to the same field. Each row's content should stay tied to its own field, so row 10 still shares treasureMessage.